The home recommend list adapter no longer builds. The shared layers it depends on have been reworked: the response callback, the toast helper, the download directory setting, the download manager and the per-task download callback now use different names and signatures. The adapter still uses the old ones. The goal is for the home recommendation rows to download, resume, finish and install games exactly as before, against the current APIs. A failed download should still show a short toast and offer a retry. The same migration is happening in the other list adapters, and this one must not be left behind.

This adapter drives a download button for each recommended game. When the APK is not already in the download directory and the network is available, it asks the server for a download URL through HttpRequest.get with a ResponseCallback<StringResponse>, then hands the task to DownloadManager. It also implements a BaseDownloadCallback so it can refresh installFlag as the task moves through its states. On FINISHED it tells the manager the download is complete. On failure it toasts a message and shows the retry label.

Every one of those touch points now points at something that was renamed. ResponseCallback has moved to the callback package, and its result hook is onSuccess rather than onResult. The old ToastUtil and util.ToastUtils are gone, and app.util.ToastUtils is what remains, with showShortToastOnActivity taking the message string. AppConfig exposes downloadDir instead of DOWNLOAD_PATH. On DownloadManager, addNewDownload becomes addDownload and completeDownload becomes finishDownload. The download callback methods are renamed to onCancelled, onError, onLoading, onStarted, onSuccess and onWaiting. That probably follows the xUtils Callback naming, since the manager is now built on xUtils and the cancel hook already takes a Callback.CancelledException. The sibling adapters, GameListAdapter and PackageGameAdapter, are getting the same renames, so I'm following their pattern rather than inventing anything here.

I could add thin compatibility shims that keep the old names on the shared classes. I'd rather not. That would leave two vocabularies for the same download flow, and the other adapters are already moving to the new names. A mechanical rename keeps the behaviour identical: the same argument lists go to addDownload, with title, type, screen type, package, pic, url, savePath, ref_id, type and the flags. The same state labels are set, and the same refreshState calls happen in each callback. Once both toast imports resolve to app.util.ToastUtils they name the same class. That still compiles, and the redundant line can be dropped.

I need to watch a few edge cases. The file-exists check and the savePath passed to addDownload must build their paths the same way, or an already downloaded APK won't be recognised and will be fetched again. Both now use AppConfig.downloadDir plus the package name plus ".apk". I still need to confirm that downloadDir ends with a separator, as DOWNLOAD_PATH did. There are two onSuccess methods in play: one takes a StringResponse on the anonymous response callback and the other takes a File on the holder's download callback. They belong to different classes, so they don't collide, but I'll check that each @Override lands on the intended supertype. The toast in onDownloadFailed now goes through a helper whose name suggests it shows the message on the current activity. It does not receive host5's context directly, so I should confirm it behaves sensibly when the adapter's host is not in the foreground.

Nothing else in this file should need to change. The other callers of these APIs are being updated alongside this one, but any remaining users of the old names elsewhere in the project will still need a look before the build is clean.

For testing, the first bar is that the project compiles. Beyond that, a test should check several behaviours. Tapping download on a row whose APK is missing requests the URL and registers the task under the game's title with a path under downloadDir. The FINISHED state calls finishDownload and shows the install label. Each of the six callbacks triggers refreshState. A failed URL fetch or a failed download toasts the failure message and sets the retry label.